The path panel column width is hard-coded as the literal 28 in several places: the path panel, the empty path panel, and the confirmation panel's sizing and centring maths. Changing the width means hunting down each copy, and a missed one breaks layout. The width should be defined in one shared place.

In this class, contentPanel's size and layeredPane's preferred size both use a width of 28. mainPanel's bounds use the same 28. EmptyPathPanel repeats it for mainSize, emptySize, layeredPane and mainPanel bounds. ConfirmationPanel uses 28 to size each path panel and to work out totalPanelWidths when centring. Nothing ties these together, so they can drift apart. Then the confirmation panel would centre or pin panels at a width the panels don't actually draw. I'll use a PANEL_WIDTH constant on AbstractPathPanel. Subclasses can refer to it directly, and ConfirmationPanel can reach it as AbstractPathPanel.PANEL_WIDTH.

Not every 28 here means width. The lock panel's y offset, pathHeight minus 28, is a vertical distance from the bottom, so I leave it alone. The same goes for the lock-icon comment in EmptyPathPanel. Folding those into the width constant would wrongly couple them. The comments that still say "28 wide" probably need a look. A test should check that a rendered PathPanel's preferred width and mainPanel bounds width equal PANEL_WIDTH. It should also check that ConfirmationPanel's leftPad comes from panelCount times that value.